The template collage editor has several small restore and layout bugs. On a non-square canvas the operation view's size ratio comes out wrong: a 1080 × 1440 canvas should give about 1.155, but it gives the square-canvas value. Re-saving an existing draft under a new date does not update its display date. Restoring a background whose pattern bitmap is missing can crash when the pattern panel has never been opened. Restored adjustments swap saturation and warmth. Each of these should behave correctly, so that reopened collages look the way they were left.

The sizing code sets CollageOperationView.sizeRatio to the square root of canvasWidth × canvasHeight divided by canvasWidth × canvasWidth. Its own comment says this reduces to sqrt(canvasHeight / canvasWidth). The fix assumes the CollageConfig dimensions are integer types. If so, the division truncates before the square root: 1080 × 1440 over 1080 × 1080 becomes 1, so sizeRatio is 1 for any portrait canvas shorter than twice its width. Casting both operands to float keeps the fraction and matches the comment. I keep the algebraic shape and do not simplify to height / width, because only the arithmetic type is wrong. With floats, a zero width gives NaN or infinity instead of an exception, so whether width can ever be zero at this point still needs a look.

In the draft-saving path, when a draft with the same identity exists, the code checks whether sameDraft.getDate() equals sameDraft.getTime() before calling setDisplayDate(date). Comparing two fields of the same old draft has nothing to do with the new save. Those values probably never match, so the display date never refreshes. The intended rule is to update the display date when the incoming date differs from the stored one, so I compare date with sameDraft.getDate(). I call equals on date, which this block already passes to setDisplayDate, rather than on the stored field.

When the back background has no pattern bitmap and PatternPagerView.colorPage exists, the code resets patternLayout.viewPager to page 0. colorPage is static, so it can outlive or precede this activity's patternLayout, and patternLayout may still be null. I guard only the viewPager call. Clearing the color page's result bitmap must still happen, because that reset is the point of the block.

For adjustments, the slot order in the list is brightness, contrast, warmth, saturation, then hue, highlight, sharpen and vignette. The restore code reads saturation from slot 2 and warmth from slot 3, which is backwards. I swap the two indices and correct the comment so it states the real order. The other slots stay as they are.

Tests should pin down several points. sizeRatio should be about 1.155 for 1080 × 1440 and 1 for a square canvas. Re-saving an existing draft with a different date should update the display date, and re-saving with the same date should leave it alone. Restoring an empty pattern with patternLayout null should not crash and should still clear colorPage. A round trip with distinct saturation and warmth progress values should restore each to its own filter.